Spacer heights in the Compose screens (detail recommendation rows, profile form items) are built through different, inconsistent size-modifier calls, some with unclear names. Spacer heights should come from one shared, readable entry point, so spacing code is uniform and easy to maintain.

In DetailRowsItems, the spacer between recommendation rows is built with SizeKt.height(Modifier.Companion, HomeSpacing.largeSpacing), and only for rows before the last, because of the check intValue < recommendationRows.size() - 1. The profile items reach the same thing through SizeKt.j on Modifier.Companion.a. Those are two spellings of one idea, and one of them is unreadable. I want a single helper in app.util.ComposeCalls that all of these sites share, so DetailRowsItems calls ComposeCalls.height with the same Modifier.Companion and HomeSpacing.largeSpacing.

I leave the condition and the Spacer arguments (composer, 6) alone, so there is still no gap after the final row. The other call sites move over in the same pass, including the 8 and 32 heights in the profile items. Those files also switch to clearer calls such as stringResource, textButtonColors and a white color accessor. A check should confirm that the helper gives the same height as the direct modifier, and that the last row still has no trailing spacer.